Touches in the sketch editor are handled wrongly. A touch on the colour strip is tested against a band in the wrong place, so it can deselect the stickers when it should not. A tap on overlapping stickers can also be handled by more than one of them. A touch should only ever affect the one sticker it hits, and taps on the strip should not deselect stickers.

The touch handler in PCPE_ACT_SKETCH_3 gets event coordinates in window space. On ACTION_UP it builds the colour strip's band from stickerRecycler.getTop() and getHeight(). But getTop() is relative to the recycler's parent, not the window. So whenever that parent is offset, by an action bar, status bar or enclosing layout, the band is tested in the wrong spot. I mean to build the band's top from ViewUtils.getScreenY(stickerRecycler) and its bottom as that value plus the height, keeping the full screenWidth. That way both sides of the comparison are in the same coordinate space. Translating the event into recycler-local space would also work, but the rest of the handler seems to work in window coordinates, so moving the band is the smaller change.

Separately, the branch that handles a hit sticker and records lastTapTime sits inside what is probably a loop over the stickers. Nothing stops that loop after a hit, so later overlapping stickers can react to the same touch. A break after handling the hit fixes that. Whether the loop order gives priority to the topmost sticker still needs a look. Tests should send window-coordinate touches: a tap in the strip must leave the selection alone, and a tap on overlapping stickers must select only one.